The voice-message play indicator in the ask-order list and in several other adapters, views and fragments loads its icons through ResourceUtils.getDrawable2, an unclear second name for loading a drawable. Every caller should use the plain getDrawable, so the helper's API is single and consistent.

In MyAskOrderAdapter, the row whose adapter position matches playingPosition gets rotate_voice_progress_white as its background. That background is then cast to AnimationDrawable and started. Every other voice row clears its animation and is reset to ic_voice_receive. Both drawables come from ResourceUtils.getDrawable2. The same pattern appears in XmqComtDetailAdapter, XmqNewsAdapter, XmqAskComtAdapter, XmqDetailHeadView and ReleaseXmqNewFragment. In the same spirit, XmqAskComtAdapter overrides ListDialog.MenuListener's onItemClick2, which becomes onItemClick.

I am switching each call site to getDrawable with the same resource IDs and leaving the control flow alone. Any wrapper or alias would just keep the odd name alive. The AnimationDrawable cast still relies on rotate_voice_progress_white being an animation drawable. So I need to confirm that getDrawable probably returns the same kind of drawable getDrawable2 did. Every remaining getDrawable2 and onItemClick2 reference across the project also needs a look. A test should check that the playing row still starts an AnimationDrawable without a cast failure, and that non-playing rows show ic_voice_receive.